The main shelf sync target no longer fits the reworked sync framework. The sync target interface, SyncManager and the other targets now use different method names for requesting a sync, for passing in the manager's request interface, for matching a sync type and for resetting state. Their result listener also expects the server response object rather than a detail value. Until the main shelf target is brought into line, it does not build against the new interface. Main shelf syncing must keep behaving exactly as it does today, and failures must pass the server response to the listener.

The main shelf target currently implements the old contract. It offers requestSync, setRequestInterface, isTarget and resetSyncFinished, and it marks getMaxCount, getDelay, isBackground, canStart and canRetry as @Override. When the contents-list sync reports back, the observer calls listener.onResult with data.detail on the bad-condition, network and generic failure paths. The reworked SyncTargetBase declares setSyncManagerRequestInterface, isSyncType and checkAndRequestSync, along with canSync and a reset method further down. Its SyncTargetListener takes a Result and an MGConnectionManager$MGResponse. Against that interface this class does not compile.

The fix is mostly renaming, plus one change to what the listener receives. I rename requestSync to checkAndRequestSync, setRequestInterface to setSyncManagerRequestInterface, isTarget to isSyncType and resetSyncFinished to resetSyncState. I also update the comment on syncFinished so it names the new reset method. The sync type and shelf result types are now imported as SyncConfig$SyncType and ShelfUtils$Result, matching how SyncManager and the download-contents target already refer to the sync type. The reason for the dollar-sign naming is unclear, but I follow it for consistency. On the failure paths I pass data.response instead of data.detail. SyncNotifyData probably now carries the MGResponse under that name, and I need to confirm the field exists and has that type.

Five methods keep their @Override today: getMaxCount, getDelay, isBackground, canStart and canRetry. As far as I can tell, the new interface no longer declares them, so the annotation has to go. I keep the methods as plain public ones rather than deleting them. Queue setup or SyncConfig may still call them on the concrete type, so I still need to check their callers. The body of each stays as is: Integer.MAX_VALUE queue slots, a delay of 0, not background, and the same check on account change and syncFinished. I leave resetSyncState annotated because the interface still declares a reset method. I need to confirm its exact name matches.

The behaviour has to stay put. The requested type remains CONTENTSLIST_USER_DEPEND whatever type the caller passes in. isSyncType matches only MAIN_SHELF. In canSync, a running CONTENT sync still blocks the request and other running types do not. I am not adding the MAIN_SHELF-running check that the download-contents target uses, because that target is a different case. The shelf update result still maps onto listener results as before. The only observable difference is the second argument on failures.

One edge case is that syncFinished is volatile and is written from the worker thread. The rename must not touch that. After a finished run, canStart and canRetry both stay false until resetSyncState clears the flag, and reset always reports success. A null response on failure is now possible if SyncManager does not fill one in. Listeners should already tolerate null, because the bad-condition early exit passes null.

A test should check several things. isSyncType is true for MAIN_SHELF and false for the other types. checkAndRequestSync asks SyncManager for CONTENTSLIST_USER_DEPEND. A sync end with a network or bad-condition result reaches the listener with the matching Result and the same response object from the notification. canStart and canRetry turn false once syncFinished is set and true again after resetSyncState when no account change is pending. canSync returns false while CONTENT is running.